The arrow-shooting dev command in Host works out the shot count from its argument twice, once to drive the loop and again in the "Shot … at …" message. This is a small cleanup: parse the count once so the message always reports the same number that was fired.

Right now the command reads the position and the target id. It then calls `count.toIntOrNull() ?: 1` inside `repeat`, which spawns a `HostArrow` each time and aims it at the centre of the target's bounding box. After the loop it repeats that same expression in the `println`. The two agree today, but any change to the parsing or the default has to be made in both places. If they drift apart, the log message would misreport how many arrows were fired. I'll store the result in a local `n` and use it for both the loop and the message. This changes no behaviour: a missing or non-numeric count still falls back to 1.

A zero or negative count still makes `repeat` do nothing, and the message then reports that number. I leave that as it is. Other test helpers are being consolidated alongside this, e.g. `TaczWorld.mount` is being reused. A test should check that the number of arrows spawned matches the count in the message, including the default of 1.